The Tools class gates its API 30 code paths on the bare integer 30. That hides which Android release the code depends on and does not match how version checks are meant to read in the plugin. The Android R requirement should be plain from the code itself, with no change in behaviour.

In Tools, two places gate on the SDK level with the literal 30. One reads ApplicationExitInfo history from the ActivityManager when SDK_INT is at least 30. The other returns null early when SDK_INT is below 30 or UnityPlayer.currentActivity is null. Build.VERSION_CODES.R is the named constant for API 30, so swapping it in keeps both comparisons, >= and <, exactly as they are. It is a compile-time constant, so the checks behave identically on every device.

I could add a local constant or a helper such as isAtLeastR(), but the framework constant already says what is meant, and lint recognises it for API checks. The same cleanup probably belongs wherever else a bare level or hard-coded identifier appears, for example the API 33 receiver check, which becomes TIRAMISU. Nothing here needs a new test. Any existing coverage of the crash-history and null-activity paths should still pass unchanged, and a lint run should show no new API warnings.